The adapter field that records which surah is currently playing is named `playingIndex`. It actually holds a surah number string, such as "1" or "114", which is compared against each row's surah number. Callers can easily mistake it for a zero-based list position and mix it up with the `surahNum - 1` index used for scrolling. The name should say what the value is, with no change in behaviour.

In `SurahAdapter`, `playingIndex` is seeded from `AppPreferences.getLastSurahNumber()` and compared with `surahNumber` in the bind logic to decide which row gets the playing style. The click handler sets it to `surahNumber` right after saving that same value as the last surah number. In `PlaybackController` it is assigned `surahNumber` or `event.text`. Right beside those assignments, `scrollToSurah` receives `surahNum - 1` or `index-1`, which are real zero-based positions. So the field holds a one-based number as a string, and calling it an index invites an off-by-one when someone later passes it to a position-based API. Renaming it to `playingSurahNumber` matches `getLastSurahNumber`/`setLastSurahNumber` and makes the distinction plain. I'm keeping it a String and keeping its public visibility, because changing the type or adding an accessor would spread past a naming fix.

The field is public static-free but public, so every outside reference has to move with it. That means the three assignments in `PlaybackController`, and the assertions in `RulesTest` and `QuranActivityTest` that read it after next/prev clicks. I'll also search for any other reference, such as the activity itself, because a missed one won't compile. The tests already cover the behaviour, "114" after next on the last surah and "2"/"1" through next/prev, so those assertions only need the new name. They should keep passing unchanged, showing this is purely a rename.